The preferences screen builds three Bluetooth notification checkboxes: enabled, disabled and ticker. Each gets its own change-listener class, IgnoreBooleanChangeListenerA, B and C. All three should just accept the change without acting on it. Keeping three separately named classes for one behaviour adds clutter and invites them to drift apart. The wanted outcome is one shared listener for all three checkboxes, with what users see left unchanged.

Today gBtNotificationEnabledPref, gBtNotificationDisabledPref and gBtNotificationTickerPref each get a separate listener class, and each is built with this. The C variant's comment says it accepts every change without acting on it and casts newValue to Boolean. I expect A and B to be the same, but I still need to check them before merging. I'm renaming C to IgnoreBooleanChangeListener and moving it. The constructor still takes the OptionMenuPreferences parent, so all three call sites only swap the class name and keep passing this. I'm keeping one class with a constructor rather than inlining anonymous listeners, because that keeps the existing shape and the parent reference.

Once A and B are confirmed identical, they can be deleted. I still need to grep for any other uses of the three old names across the project so nothing is left dangling after the move. The Boolean cast matters because all three targets are checkbox preferences, which pass Booleans, so the cast holds. A test should pin down that each of the three preferences has an IgnoreBooleanChangeListener attached. It should also check that calling onPreferenceChange with Boolean.TRUE and Boolean.FALSE is accepted, and that the checkbox summaries still switch between their on and off strings as before.